The game's test methods and their doc comments are tagged with "Job N" numbers, for example a_job26_openAndTabs, and one class comment points to "jobs.md §3 E". These numbers tie every test to an outside job list. A reader has to cross-reference that list to follow a test, and the names break whenever the list is renumbered or merged. Each test should describe itself: plain names such as a_openAndTabs, and doc comments that say what behaviour is checked without a job number. The tests must still run in the same order and check the same things.

Most tests in this class (and in the menu, world and battle tests) carry a job number twice: once in the method name, as in e_job30_potion or l_job05_usedSlotCancel, and once at the start of the Javadoc, as in "Job 30:" or "Job 5, mistake:". The numbers refer to an outside document. The battle test's class comment names it as jobs.md. The tests themselves don't need it. Each comment already describes the behaviour in plain words after the colon, so the number adds nothing a reader can use without opening that file.

The class runs with a fixed method order. BattleTest is marked with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says each method continues from the state the previous one left. The single-letter prefixes a_, b_, c_ through o_ are what set that order. This class uses the same prefix scheme and its tests share state: k_saveRow reads the slot that j_system's quit saved, and l_usedSlotCancel relies on that slot being used. So I keep every letter prefix exactly and remove only the "jobNN_" middle part. The new names keep the same order. Dropping job numbers cannot reorder anything because the letter comes first in every name.

I considered renumbering the job references or moving them into a separate annotation. Both keep the dependency on the outside list, and that dependency is the problem. Plain descriptive names are the smallest change. Ordering stays with the letter prefix, and meaning stays with the rest of the name.

For the comments, I remove the "Job N:" lead-in and capitalise the first word of what is left, so "Job 31: discard asks first" becomes "Discard asks first". Comments that refer to other tests need care. k_saveRow's comment says "the quit above saved slot 0", which still makes sense because j_system sits just above it. Some comments used the job number to point at another test, such as BattleTest's savedLife note "(job 16)" and the class comment listing "jobs 17, 18, 24". Those have to be reworded rather than just trimmed, or they would point at nothing. The section divider "// Jobs" in BattleTest also becomes a plain label. The same treatment applies to MenuTest and WorldTest, and probably to the remaining test classes. I should search the test tree for leftover "job" strings so that no stray reference to the list is left behind. I also need to check whether any build or CI filter selects tests by method name, which would break on the renames.

No production code changes. The assertions, helper calls such as tab, press and bagCursor, and the static state carried between tests all stay as they are. Some of the reworded comments, such as d_equip's and e_potion's, now start with an article. That is fine as long as the comments stay accurate.

There is nothing new to test. What matters is that the suite still compiles and runs in the same sequence with the same results. Running each class and checking that the methods execute in letter order proves the renames did not disturb the shared-state chain. The main risk is k_saveRow, l_usedSlotCancel and m_continue, which depend on the slot-0 save from j_system.